Response adapters in this project report a missing required field through several different homegrown reporter objects. They live in different packages (checks, assertions, util, validation) and use different method names (missingField, report, reportMissingField). The close-conversation mutation adapter should report an absent required key the same way the rest of the generated code does, using Apollo's own missing-field handling, so the behaviour is uniform and the local reporter can go.

The CloseConversationMutation response adapter reads three nested objects: Data, CloseCase and CloseConversationError. Each one collects its field into a nullable local and, when the key never showed up, falls back to MissingFieldReporter.missingField from the checks package for "closeCase", "errors" or "message". Other adapters do the same thing through assertions.MissingFieldReporter, util.MissingFieldReporter.report and validation.MissingFieldReporter. Several classes with the same name but different signatures is the problem. I want one behaviour everywhere, so I'll call Apollo's missingField(reader, name) directly.

The call sits after an elvis operator, so the function has to have a Nothing return type. Otherwise the non-null fields won't type-check. I still need to confirm that Apollo's missingField declares that. The "last value read wins" rule for repeated names is not affected. I'll drop the checks import and add com.apollographql.apollo.api.missingField. After that I still need to see whether checks.MissingFieldReporter has any callers left before deleting it. A test should feed JSON that is missing each required key and check that Apollo's missing-field exception names that key. It should also check that complete input still builds Data.